Several shared helpers used by the application class have unclear names: a scanner pair called resume/pause, a generic log call, and a log-prefix getter. They are being renamed across the project to say what they do, and the initializer class is moving package. The application class still uses the old names and path, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour: the same scanner calls on foreground and background, the same log messages, and the same log file setup.

The application class keeps an activityCount in its lifecycle callbacks. When the count rises to 1, the first visible activity, it calls BleScanner resume(). When it falls to 0, the last activity stopped, it calls pause(). The comments around these calls talk about restarting and pausing scanning, which is vague. The receiver code that changes with this one now calls stopIBeaconScan wherever it used to call resume(). So the name that reads as "resume" is really the call that stops the background iBeacon scan while the app runs itself, and "pause" is the one that starts it.

I am following the new names and not keeping aliases. Forwarding methods with the old names would leave the same confusing word beside the clear one. The rest of the project is already moving to the new names: AppLogger.logInfo, BatteryUtils.getAppTag, and the app.config package for AppInitializer.

In this class, the foreground check now calls stopIBeaconScan() and the background check calls startIBeaconScan(). The thresholds stay exactly at activityCount == 1 and == 0. Each AppLogger.log call becomes logInfo with the same message text, including the RxJava error handler and both push-register callbacks. The LogUtils setup takes its file prefix from BatteryUtils.getAppTag(). The log dir, three save days and global tag "BM6_ANCEL" stay as they are. I should confirm that getAppTag returns what the old prefix getter returned, so log file names do not drift. AppLogger.getLogFileName also uses getAppTag for its prefix now when the mac is null, so both places should agree.

To check it, the project should build with no reference left to the old names anywhere. A test should pin down two things. Starting the first activity must stop the iBeacon scan, and stopping the last one must start it. An activity changing over, where the count briefly goes 1 to 2 to 1, must not toggle scanning. The log file prefix should match what it was before.